Two problems with voice clips in the note editor. While a clip is recording, tapping the toolbar's recorder button can start a second clip instead of leaving the running one alone. Also, after a note with a clip has been saved, tapping "Delete" under the clip, confirming, and then leaving the note leaves the audio file on disk. Recording should produce exactly one clip until it is stopped, and a deleted clip's file should be removed once it is no longer used, so storage does not fill with orphaned audio.

In RichEditorMenuLayout's refresh, the guard that re-enables the recorder and picture buttons is `!isClickingAttachment || !isRecording`. That is true whenever either flag is false, which is nearly always. So the refresh recolours recorderIv and sets its click listener back to the menu, overwriting the stop behaviour that bind() gave it while recording. The guard should be a conjunction. It should also check `richEditorDoodleLayout.richEditorLayout.isRecording`, because the recording state lives on the editor layout and the menu's own flag probably does not always track it. I prefer correcting the condition over disabling the button separately. bind() already makes it act as stop, and the refresh only needs to stop undoing that.

On the deletion side, deleteAttachmentFileIfUnused checks the attachment DAO by absolute path and then calls FileUtils.deleteFile with that path string. The file survives, so I will pass the File itself. I still need to look at what the path-taking overload of FileUtils.deleteFile actually does. The edge case is a file still referenced by another attachment row: the DAO check stays in place, so a shared file is kept.

RecorderTest should cover both. After waitUntil confirms the editor is recording and the timer has passed 700, it taps rich_editor_menu_record_iv a second time and asserts that there is still exactly one RichEditorAttachmentBean. For the file, it pauses the controller and waits until viewModel.note has attachments, so the clip is saved. Then it resumes, clicks close_layout under the clip, confirms with answerTipDialog, pauses again, and waits for the .m4a file to disappear. I give the editor some body text first, probably so the note counts as non-empty and is saved on pause. Separately, LineView should save the line's pen alongside the line, and DoodleTest should check that the second erase is also an undo step.